A few failure paths give callers ambiguous results or no result at all. AES256.decode returns an empty string for input it cannot decode, which looks like a successful decode of an empty value. POST requests whose parameter map holds a null value are not reliably encoded as an empty field. Failures should be distinguishable from real values, and every request should get an answer.

Today AES256.decode turns undecodable input into "", so a caller cannot tell a bad cipher text from a real empty plaintext. I want it to return null on failure. The existing assertEquals("", ...) in the cipher test becomes assertNull. Every caller that compares the result to "" probably has to be checked for null now. The native cipher wrapper follows the same rule: the encrypt call before sign-in should return null, and its activity test should assert that after a session reset. Along the same lines, PGSImpl's connect path currently only logs "context is null" and never calls the listener. It should report a failure result with an empty channel list, so callers are not left waiting.

For NetworkHelper, I need to confirm how a POST body with a null parameter value is built. My guess is that it currently either throws or writes the text "null". The wanted encoding is "b=", a key with an empty value. The test posts a LinkedHashMap so the order stays fixed, using the string converter against the server's /echo route. It then asserts the exact body "POST:a=1&b=", which pins down both the method and the separator handling.